CorpAppLocalDataSourceImpl is built only through a plain constructor, so the DI graph cannot create it without hand-written wiring. We want the injector to construct it on its own from its CorpAppDao and CorpAppPrefDao dependencies. This matches the many other data sources, DAOs and use cases being moved to constructor injection.

Right now CorpAppLocalDataSourceImpl takes corpAppDao and prefDao as ordinary constructor parameters, with no annotation. That means something has to call the constructor by hand, probably a provider method in a module somewhere. Across the codebase I'm moving classes like ClearBadge, LegalPrefDao and ProfilePrefDaoImpl to javax.inject constructor injection, so this one should follow. I'll mark the primary constructor with @Inject and import javax.inject.Inject. The parameters, the interface it implements and the behaviour described in the doc comment stay as they are: entries in corpAppDao, version in prefDao, and deleteAllInfo leaves the version alone.

Some things still need checking. CorpAppDao and CorpAppPrefDao both have to be resolvable in the graph. The CorpAppLocalDataSource interface needs a binding to this implementation. Any existing manual provider should be removed so the binding isn't declared twice. A graph build or compile check is the most useful test here.